In formulas, a tilde on a lone letter such as \~n is dropped, and \ss writes ý instead of ß and lands before the letters typed ahead of it, so Stra\ss e comes out wrong. A finished matrix line can also carry over. Accented and German text should come out right.

accentTilde looks at the last character of chaineCourante, but it bails out when pos < 1. That means a one-letter buffer, as with "\~n", never gets its tilde. The right bound is pos < 0, so only an empty buffer is skipped. In lettreDivers, the 's' case writes 0xfd, which is ý; ß is 0xdf. It also writes straight through ecritDeForcePML while the letters already collected are still sitting in chaineCourante. So I first flush them with ecritChainePML and start a new buffer with nouvelleChaine, then write the ß. GestionPml's lettreDivers also wrote 253 for 's' and should get 223.

In the method that writes laLigneMatrice and then reopens font 10, shape 1, the line text and enLigneMatrice are left set afterwards. A later line probably repeats the text, so I clear both once it is written.

Tests should pin "\~n" to ñ in the italic font, and "x \mbox{Stra\ss e}" to the single roman run "Straße". That second case also depends on finMbox appending to chaineCourante instead of replacing it.